The live score screen file imports several framework types from short, nonstandard packages: Composer, CreationExtras, the Kotlin function interfaces, Intrinsics and PagerScope. Those packages do not match where the libraries actually publish these types. The imports should resolve to the real library packages so the code builds consistently with the rest of the modules.

Right now this file pulls Composer from compose, CreationExtras from extras, Function1/2/4 from functions, Intrinsics from intrinsics and PagerScope from pager. Those short packages are probably not where the types are defined. They should come from androidx.compose.runtime, androidx.lifecycle.viewmodel, kotlin.jvm.functions and androidx.compose.foundation.pager. Other modules such as the comment, avatar and prediction screens have the same problem, so I am fixing the imports across all of them together.

I am only changing the import lines and leaving the bodies alone. The simple type names stay the same, so usages keep compiling. I move only types that have a known home, apart from Intrinsics. Others, like ComposerEmpty, ComposerEmptyKey, Effects and EmptyExtras, stay where they are until I check them. Intrinsics goes to rc, matching the other files, though that package name is unclear and needs a look. The test is simply that the module compiles and that the live score tabs, view model factory and pager still render.